Many persistent classes each carry their own private null-tolerant equality helper, and the helpers have different names (equalOrBothNull, eq, same, idEquals) but identical bodies. I want every equals method to use one shared project-wide helper instead. Field-by-field equality results must stay exactly as they are. The aim is to remove the duplication and make the equals methods read the same way across classes.

In BundleDefinition_.equals, bundleDefId, bundleName, bundleDescription, templateBdefId and type go through a private static equalOrBothNull. It returns b == null when a is null and otherwise calls a.equals(b). propertyDefs is compared with a direct equals call, and isSuppliedByVendor is compared with ==. PropertyLog_, Transformer_, AssetTypesBundleDefs_, Property_, ObjectProfileField_ and LatestResourceVersion_ each define the same helper under their own name. I plan to route all of them through MiscUtil.safeEquals from com.prilaro.aurora.util, add the import, and delete each private helper. I assume safeEquals has the same null semantics: true when both are null, false when only one is, and otherwise a.equals(b). That is worth checking before relying on it, because a version that returned false for two nulls would quietly change equality.

I leave the propertyDefs.equals call alone, so a null propertyDefs behaves the same as before. The primitive comparisons stay as they are. Tests should check that equals holds when both fields are null, fails when one side is null, and follows the value's own equals otherwise.